The login screens and other MVP activities are full of redundant casts. Examples are `(presenter as EmailCodeLoginPresenter).login(...)`, `findViewById(...) as Button?`, and `((SwitchAccountPresenter) presenter)` in the Java activities. These activities already declare their presenter type through `MvpBaseActivity<...>`, so the casts add noise and compiler warnings. The goal is to drop the casts and keep behaviour unchanged.

In this activity, which extends `MvpBaseActivity<EmailCodeLoginPresenter>`, three calls cast the presenter before use: `autoLogin` with the stored `lastAuthToken`, `login(email, code)`, and `sendCode(email, 6)`. Since the generic parameter already fixes the presenter type, `presenter` should probably already be typed as `EmailCodeLoginPresenter`. That makes the cast a no-op that only draws a warning. The same holds for `findViewById(R.id.btn_code_send) as Button?`. The target property `sendCodeButton` is nullable and typed, so the generic `findViewById` can infer the type on its own. I would rather remove these than suppress the warnings, because the casts also hide the fact that the base class already carries the type.

The same pattern repeats in the sibling activities: Login11Activity, AppleLoginActivity, PlayGameLoginActivity, SwitchAccountActivity and TrashAccountActivity. I'll clean them together. In SwitchAccountActivity, `reportSwitchResult((JSONObject) null)` used the cast to choose a parameter type. Dropping it to `null` only compiles if the call stays unambiguous, so I need to check the overloads of `reportSwitchResult`. After that the `JSONObject` import becomes unused and can go. CheckActivity also has a pointless `+ ""` around `versionName` and `curVersion` inside `indexOf`, and that can go as well. No behaviour should change. A successful build with no new warnings, plus the existing login, send-code and auto-login flows still working, is the check.